The ad slot loader test checks that the cluster's TrackListener receives onAdClosed and onAdPlayComplete. Its listener is a bare proxy that only records method names, so the app's real reward-ad tracker is never exercised. Nothing confirms that a shown and closed rewarded video actually produces the app's analytics reports. The test should route tracking calls through the real app tracker, with the prefs, context and backend it needs, and assert that slot 2000 reports both its show event and its close event.

Right now setUp builds a TrackListener with Proxy.newProxyInstance whose handler appends m.name to tracked and returns null. The rewarded-video test asserts the shown sequence and that tracked contains onAdClosed and onAdPlayComplete. That proves the SDK calls the listener. It says nothing about what the app does with those calls, and that is the part that counts for reporting.

I want to keep the name recording, since the existing assertion relies on it. So rather than swapping the proxy for RewardAdReporter directly, I keep the proxy and have it delegate. The handler records the name and then calls m.invoke(reporter, *(args ?: emptyArray())). The null guard is needed because reflection passes null args for no-arg methods. RewardAdReporter probably depends on app infrastructure, so setUp also has to attach AppContextHolder and set PreferencesProvider to an MmkvPreferences backed by the already-initialized MMKV. It also has to point PreferenceRegistry.BASE_URL_PROPERTY at LocalBackend.start() so that no network calls leave the test. I still need to check what RewardAdReporter actually touches. Reporting may run on a background thread, and an exception there could kill the test runner. So I install a default uncaught exception handler that only prints the stack trace. That keeps failures visible without tearing down the run.

The new assertion reads AnalyticsHolder.AdManager.events. It keeps the entries that start with "track" and whose fourth space-separated token is "2000", then checks that their second tokens include "3" for show and "5" for close. This depends on the event string format, which I should confirm against AnalyticsHolder before relying on those token positions.